The attribute validation code in Persoana, and in the sibling data objects like M500 and Garda, wraps every small numeric argument to the validator in a (byte) cast. This clutters a file that people read and edit by hand, and it hides what the flags mean. I want these calls to read as plain literals, with validation behaving exactly as it does today.

Right now each Persoana field is read through _validator.nextAttribute or nextAttributeInInterval, and the trailing flag arguments are written as (byte)0, (byte)1, (byte)3 or (byte)4. The casts do not change any value. They are only there to match a byte-typed parameter. Dropping them in Persoana alone would leave the code base inconsistent, so I am doing the same in M500, Garda and the tagCount==(byte)0 check in DataObjectRoot. While I am in there, I am also removing the stray double semicolon after _persoana.aggregation(0) in ValidatorImpl.

The catch is Java's argument rules. An int literal is not narrowed to a byte parameter at a method call, so bare 0 or 4 only compiles if nextAttribute, nextAttributeInInterval, nextAttributeInList and nextAttributeAsCui accept int. I still need to check those signatures and widen them if they are byte. I am not adding overloads.

Every value stays inside byte range, so the behaviour should not move. A test should run a Persoana record through validation and confirm that the cnp, nume, prenume, stergere and data_plecare values, their _ok flags and the parsed _f values match the results from before the edit.